Several test classes each carry their own copy of a "read the current snackbar text" helper, and the copies disagree. Some return null and some return "" when there is no snackbar. One just takes the first match, so it can read a message that is still fading out. The tests need one shared, consistent way to read the newest snackbar message.

In HomeTest, the PIN-setup helper clicks btn_Initok and idles the main looper. It then walks the dialog's decor view with a private collectSnackbars recursion that gathers the text of every snackbar_text TextView into an ArrayList. It returns the last entry, or "" if the list is empty. CertificateActivityTest has a near-identical copy. IssueCertificateWizardTest and NationalIdCardTest have variants that return null when nothing is found. SignRequestsTest uses findViewById, which probably returns the first match rather than the newest, so an outgoing snackbar could mask the current one. I want a single helper in the existing standin Snackbars class, next to clear(). It will walk the tree depth-first, keep the last non-empty snackbar text, and return "" when there is none.

In this file the helper body becomes a single call on the dialog's decor view. The ViewGroup and ArrayList imports go away. List, View and TextView stay, since other code still uses them. Callers elsewhere that compared against null may need a look, because the shared helper gives "" rather than null. A test should pin down that when two snackbars coexist, the later one's text is returned.